The contact bottom sheet only fills in the organization name, street, postal code with city, phone and email. It never shows the contact's social links or website, even though the fragment already has a handler for opening a social link's page. Users should see the contact's full profile, socials and website included, not just the basic rows.

Today the fragment's observer on viewModel.uiState is an inline lambda. It sets the organization, street and a postal code line joined from postalCode and city, and it sets phone and email. The phone and email containers are hidden when those values are null. Nothing in that lambda touches socials or a website, so that data never reaches the screen. Elsewhere in the fragment, the handler that opens a social link's page already refers to ProfileUpdateObserver's case 25. That suggests the shared dispatch observer in app.feature.dispatch is the intended place for this rendering.

I could grow the lambda with social and website binding, but that would duplicate logic the dispatcher probably already holds. So I am replacing the lambda with ProfileUpdateObserver(25, this) and keeping a short comment that names the case. I still need to check that case 25 in the dispatcher sets every row the lambda used to set and keeps the null handling for phone and email visibility. A test should confirm that the basic rows are still filled in and hidden correctly, and that socials and the website now appear.